The page fragments of the photo book editor (edit, arrange and the photo book view) each keep their own copy of "the last album and photo source the user picked", under different field names. The edit page calls them one thing, the arrange page another, and the photo book fragment mixes both styles. The wanted outcome is one shared pair of fields that every page fragment reads and writes. The fragments should behave exactly as before, including the intent and argument keys, so the code is easier to follow and cannot drift out of step.

In the edit page fragment, `latestAlbum` and `latestSource` are set in two places. They come from the `latest_album` and `latest_source` arguments when the fragment starts. `commitPhotoEdit` refreshes them from `AlbumManager.getLatestAlbum()`: the source is taken from the album's `from`, and the album is dropped if its `id` is null, while its source is kept. They are also passed as the `latestAlbum` and `latestSource` extras when the replace-photo screen (request 1005) or the half-screen picker (request 1003) is started. The other page fragments do the same work under their own names, so the same idea lives in several places.

My plan is to have every page fragment use the `album` and `photoSource` fields, which probably belong in `WDPageBaseFragment`, and rename every use here. The extra keys and the argument keys stay exactly as they are, because the receiving activities and the result handlers in the arrange and photo book fragments read those strings. I am renaming the fields, not the keys, so nothing outside these classes has to change. I must also delete this file's own `latestAlbum`/`latestSource` declarations. If a local field with the base name were left behind, it would hide the shared one, and the two would silently differ.

The rule about a null `id` has to survive unchanged: the album becomes null but `photoSource` keeps the album's source. A test should check that, after `commitPhotoEdit` with a latest album whose id is null, the picker intent carries a null `latestAlbum` and a non-null `latestSource`. It should also check that an album passed in through the fragment arguments ends up in the 1005 and 1003 intents. The base class fields and their declarations in the arrange fragment still need a look, so that they compile against the shared fields.